The cloud document list fragment is hard to read and easy to misuse because of misleading names. A field called `sortOrder` actually holds the list's current scroll state. `onScroll` labels its second parameter `visibleItemCount` when that slot is really the first visible item. Many overrides use placeholder names like `arg1` and `arg2`, and the helper that starts multi-selection is called `startActionMode2`. I want every name in this class to say what it holds or does, so nobody reads scroll state as a sort setting. The fragment's behaviour must stay exactly the same.

The fragment keeps a package-visible int named `sortOrder`, and its only assignment is in `onScrollStateChanged`, which copies the incoming `scrollState` into it. Nothing about sorting is involved. Anyone who later wants to add a real sort order to this list would probably pick up this field and get scroll states instead. The field should be named `scrollState`, since that is exactly what it stores.

`onScroll` is worse, because the names are shifted rather than just vague. `AbsListView.OnScrollListener.onScroll` takes the view, firstVisibleItem, visibleItemCount and totalItemCount, in that order. Here the second parameter is called `visibleItemCount`, the third is `arg3`, and only the last one is right. The body is empty, so nothing misbehaves today. But the first person to add paging or lazy loading there would read the wrong value. I'll give the parameters their framework names in the correct order.

Everything else is cleanup of the same kind. `createItem`, `onListLoaded`, `onCreateView`, `onItemClick` and `onItemLongClick` use `arg1`, `arg2`, `arg3` and `arg4` in places where the framework meaning is clear. In order, those become: `entry` for the FileEntry; `context`; `container` and `savedInstanceState`; `parent`, `view` and `id` for the adapter callbacks. The call sites inside those bodies, such as `super.onItemClick(...)`, `super.onListLoaded(...)` and `super.onCreateView(...)`, must pass the renamed parameters through. `startActionMode2` is private and starts the selection action mode with `CloudActionModeCallback`, so I'll call it `startSelectionMode`. The "2" says nothing. I need to update both callers: the one that restores a surviving action mode on the new activity, and the one in the long-click path.

I'm choosing pure renaming over deeper changes the code invites. `onListLoaded` builds a `ThreadPoolExecutor` local from `DriveConfig.threadPool` and never uses it. It is tempting to remove that or route the task through it. But that could change threading behaviour, and I want this change to be provably behaviour-neutral. So I'll leave it alone for now and deal with it separately. The same goes for the `(byte) 0` argument to `CloudActionModeCallback`, whose meaning is unclear to me. I won't touch it here.

The risk lies in visibility. `sortOrder` has package access, so another class in the same package might read it. Renaming it would break that code, or worse, if something relies on reflection or serialization by name. Before committing I need to search the project for `sortOrder` and for any subclass or sibling that touches it. The renamed method parameters are safe, because Java overrides don't depend on parameter names. `startActionMode2` is private, so only this class can call it. I also need to make sure no local variable already uses `entry`, `context`, `view`, `parent` or `id` inside those methods. Otherwise the new parameter name would collide or shadow a field.

There is little new behaviour to test. The main check is that the project compiles and that existing tests still pass. If I add anything, it should pin down the facts the names now promise. After `onScrollStateChanged` is called with a given state, `scrollState` holds that value. A long click on a selectable item outside selection mode adds the position to `selectedPositions` and starts the action mode. A click in normal mode still defers directories to the superclass and opens only files.